Several calls Unity makes on the game activity misbehave at the edges. Asking for a permission that is already granted never calls the Unity callback back. The voice service's init callback can be missed when the service connects before it is stored. Saving a photo from a path that does not decode crashes, and the "保存成功" toast is shown from a background thread. Streams leak when a save or an asset copy fails partway. An HTTP error reply with no body is reported as code -1 instead of its real code. Each of these should behave predictably so the game gets the result it expects.

In `RequestAndroidPermissionWithCallback`, on API 23 and up, the callback target is stored and a permission request goes out. Per the existing comment, when the permission is already granted, nothing is sent back, and the stored target lingers until some later permission result arrives. That is how a Unity callback gets lost or mis-delivered. I'll check `IsAndroidPermissionGranted` first. If it is granted, I call `sendMsgToUnity` at once with an empty message and return without touching the stored fields, so a pending target from another request stays untouched. An empty message probably matches what the result path sends on success, but I should confirm that against the result handler.

In the voice service start path, `bindService` is called before `initFinishCb = callBack`. The comment there notes that `onServiceConnected` reads `initFinishCb` later on the main thread. Since this method may run off the main thread, the callback can be null when the connection completes. The fix is just ordering: store the callback first, then bind. Passing the callback through the connection object would also work, but it touches more code for no gain.

`SavePhoto` has several problems:
- `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and `bitmap.compress` then throws. I return early on null, so nothing is written and nothing is scanned.
- The output stream is closed only on the happy path. Try-with-resources fixes that.
- If opening or writing fails, the method currently goes on to insert and scan a broken file. Both catch blocks should return.
- The scan-completed listener runs on a thread with no looper, so `Toast.makeText` there is wrong. I'll wrap the toast in `runOnUiThread`.

I'm leaving the millisecond file-name collision alone; the comment already documents it.

The video asset copy opens an `InputStream` and a `FileOutputStream` and closes them only at the end. An exception mid-copy leaks both. Try-with-resources over both, with the flush inside, keeps the behaviour and closes them on every path. The surrounding code already throws to an outer handler, so no extra catch is needed.

In the HTTP error branch, `getErrorStream` can return null. Today that makes `getStringFromInputStream` throw, and the outer catch rewrites the reply as -1, losing `rspCode`. I'll use an empty string when the stream is null so the real status code reaches Unity.

Tests should pin down two things:
- A save with a scan listener that completes on a separate thread still produces a "保存成功" toast after the main looper idles, and still writes and scans a single jpg.
- A save from an absent path, with invalid image data disallowed in `ShadowBitmapFactory`, leaves the images directory unlisted.

Related work elsewhere gives `WBShareActivity` the same null-bitmap guard and adds a notification channel. Those belong to the same sweep but need their own tests. Permission-granted and HTTP empty-error cases deserve tests too if the harness can stub the granted state and the connection.